The operation-list loader still uses the old action types, ActionConfig and ActionLoadCallback with its onLoaded method. Callers of ActionDispatcher.loadCommonOperateList must now hand in an ActionLoadListener and receive ActionData through onActionsLoaded. The HTTP completion handler for CommonOperateList has to follow. Whether the request succeeds or falls back to the cached reply, it should parse into the new type and notify through the new listener. The cache behaviour stays as it is.

ActionConfigCallback implements HttpCompleteListener and holds an ActionLoadCallback. In onHttpComplete it opens the "action" SharedPreferences. When the result code is 0, it writes the body under "actionJson", commits synchronously, parses it with ActionConfig.parse and calls onLoaded. On any other result it reads the cached "actionJson", which may be null, parses that and calls onLoaded. The action package now offers ActionLoadListener.onActionsLoaded(ActionData) instead. ActionDispatcher already builds this callback from an ActionLoadListener and reports null through onActionsLoaded on exceptions, so this class no longer lines up with its only caller.

The fix is a straight rename inside the class. The field type, the constructor parameter and the local variable's type change, and both branches call ActionData.parse and onActionsLoaded. I'm keeping the flow exactly as it is: cache before parsing, commit rather than apply, and the same key and preferences name. Only the types change here. ActionData.parse returns null for an empty or unreadable string, so a failed request with no cache still reaches the listener with null, which matches the listener's documented contract. A successful but malformed reply still overwrites the cache and yields null.

I should also check that nothing else in the project still references ActionConfig or ActionLoadCallback. A test should check three things: a successful body is stored under "actionJson" and parsed into items from "data"; a failure with a cached value produces those cached items; and a failure with no cache produces onActionsLoaded(null).